The factory classes, including MutableRouter_Factory and its sibling navigation and presenter factories, are typed against an unclear provider interface imported as zj.a_2. They should be typed against the standard javax.inject.Provider, so they fit the usual dependency-injection contract and read clearly. Behaviour must not change: each get() still builds a new MutableRouter from the navigator and menu-order-value providers.

MutableRouter_Factory currently implements a_2 and holds two a_2-typed fields, one for Navigator and one for MenuItemOrderValues. Its constructor and static create() take those same types, and get() calls newInstance with the two providers' get() results. Nothing is cached, as the class comment says. The only problem is the type it is written against. a_2 is an unclear name with the same get() shape as a provider, and other factories in the project use it the same way. Because these factories pass providers to each other through create() and their constructors, switching one file by itself would probably break the call sites where an a_2 is passed in. So I am moving MutableRouter_Factory, Navigator_Factory, MenuItemOrder_Factory, MenuItemOrderValues_Factory and the user-module presenter factories to javax.inject.Provider together. Whatever builds these factories probably needs a look too.

I keep the raw implements clause on MutableRouter_Factory as it is and only swap the type name, and I leave the method bodies untouched. That keeps the change to types and imports, not generics or logic. A compile of the whole module is the main check. A test should pin down that create() with stub Providers returns a factory whose get() calls both providers and returns a distinct MutableRouter on each call.